The "miss you" post built in MainActivity's init event no longer fits the models it depends on. The bean's location fields now take non-null strings, and rose count is set as a Kotlin property. The success and error handlers also have new, clearer names. Bring this code in line so it compiles and still sends the same request. When a cached geocoder result has null parts, send empty strings instead.

Right now the code builds a MissYouBean with the current user id and 1. If LocationHelper.lastGeocoder holds a cached result, it copies city, province, county, latitude and longitude from it. For the address it uses the POI, or if the POI is empty it joins city and county. Then it calls setRoseNum(3) and subscribes postMissYou with MainActivityPostMissYou2 and MainActivityPostMissYou3(activity). The bean's string fields are probably non-null now, while the geocoder's fields are still nullable, so the direct assignments no longer type-check. For city, province and district I fall back to an empty string. That keeps "no geocoder result" distinct from "partial result" and avoids crashing on a missing county. For the POI branch, TextUtils.isEmpty has already ruled out null, but the compiler cannot see that, so a non-null assertion there is sound.

The setter call becomes the roseNum property. The handlers become MissYouSendSuccessCallback and MissYouErrorCallback, which probably need renaming wherever they are defined and referenced; I still need to check that. A test should cover three cases: a geocoder with null city, province and county yields empty strings; an empty POI falls back to city plus county; and roseNum is 3.